Each time a user comes back to the Contact Us screen, another close-menu receiver gets registered. One ACTION_CLOSE_MENU_SCREENS broadcast then fires the handler several times, and receivers pile up while the screen is alive. The screen should listen for that broadcast exactly once.

Right now onResume builds a fresh ContactUsBCR, wraps ACTION_CLOSE_MENU_SCREENS in an IntentFilter and registers it on every call. onResume runs each time the user returns to this activity, so every return adds a registration. Only the newest one is still held in contactUsBCR, which means only that one can be unregistered later. The older ones stay registered.

I'll guard the existing block with a null check on contactUsBCR. The receiver is then created and registered only on the first resume, and the same instance sticks around for the rest of the activity's life. The other choice is to move registration into onPause/onResume pairs. That would change when the screen hears the close broadcast: it would miss it while paused in the background, and that is probably exactly when the broadcast should close it. I'll check that the unregister call in onDestroy matches this single registration, and the same guard goes onto the sibling menu screens. A test should resume the activity more than once, send one broadcast, and confirm the handler runs exactly once.